The suspending flow functions and the data-source interfaces they call take their continuation as the opaque type nh.c_2, and the continuation classes extend ph.c_2. That makes them hard to read and to call from Kotlin or plain tests. They should use the standard Kotlin continuation types instead.

Right now ClassFlows.loadClassFlow and loadResult take a trailing nh.c_2 completion. Each one checks whether completion is its own continuation class with the sign bit of label set, and if so resumes from it. The data-source interfaces they call (ClassDataSource, DataSource, AccountContext, SessionState) also pass nh.c_2. The continuation classes extend ph.c_2 and override a method named t. Those names are unclear, and what they mean is really kotlin.coroutines.Continuation, ContinuationImpl and invokeSuspend. So I'll switch to the real types throughout rather than wrapping or aliasing the opaque ones. Keeping nh.c_2 beside the real types would just leave two parallel hierarchies.

This is a type-level rename only. The state machines, the label sign-bit check and the resume paths keep their current logic. Every flow (ClassFlows, DataLoad, PersonSync, InviteFlow), every interface and every continuation class has to move together, or the overrides and instanceof checks won't line up. The constructors take a Continuation and pass it to super. FlowsTest should keep checking that each flow either completes at once or finishes after the held continuation resumes, now with Caller implementing Continuation directly.